The history row binding is hard to maintain and easy to break. It dispatches variables by hard-coded numeric ids (6 and 59). Its setters and fields are named scoreModel and resultModel, which match neither what they hold nor the names the layouts use. The date text view is called scoreText even though it shows the test date. Other bindings in the app have the same problems. I want each row binding to use the generated variable ids and names that describe its contents, so layouts and callers can set data and viewModel by name. The gauge, the date and the row tap should behave exactly as they do now.

At the moment setVariable in the history row binding compares variableId against the literals 6 and 59. It routes 6 to setScoreModel with a TestHistoryItem and 59 to setResultModel with a HistoryViewModel. The setters then call notifyPropertyChanged with those same literals. The numbers only hold if the generated variable table never reorders. Once a variable is added or renamed anywhere in the project, the ids can shift, and the row would ignore its item or cast the wrong object. The names add to the confusion. scoreText is passed to setFormattedDate with getTestDateMs, so it is really a date label. resultModel holds the list's view model, not a result.

The fix is to import the generated BR class and compare against BR.data and BR.viewModel. The setters become setData and setViewModel, and they notify with the same BR constants. I could keep the literals and just add comments, but the other bindings in this change (the history list, the circles practice gate, the description page) all move to BR constants and role-based names at the same time. Consistency across them matters more than a minimal edit. The fields live in AbstractResultScoreBinding, so that base class has to be renamed too: scoreModel becomes data, resultModel becomes viewModel, and scoreText becomes tvHistoryDate. The subclass then has to follow those names in the constructor's setTag call, in executeBindings and in the click callback.

One detail needs care. In _internalCallbackOnClick the local variable is also named viewModel, so it has to read this.viewModel explicitly. The item local can simply read data.

The dirty-flag layout stays as it is. setData still sets 0x1, and setViewModel still sets 0x2. The gauge and date are still applied under the 0x5 mask, and only when the item is non-null. The click listener is still attached under 0x4. The click still does nothing unless both the view model and the item are present. Any layout XML or adapter code that calls setScoreModel or setResultModel, or that uses the old variable names, probably needs updating. That still needs a look across the project. The variable names in the layouts must also match BR.data and BR.viewModel, or those BR constants will not exist.

A test should inflate a row, set the item through setVariable(BR.data, …) and the view model through setVariable(BR.viewModel, …), and execute pending bindings. It should then check that the gauge shows the score, that tvHistoryDate shows the formatted date, and that a click calls onHistoryItemSelected with that item. A second test should confirm that a click with only one of the two variables set does nothing, and that an unknown id makes setVariable return false.